The playback task runner is hard to read and maintain. Many branches of its big switch carry locals that are never used, casts that add nothing, names like `dispatcher2`, `readLine2`, `server2` and `addr` that say nothing, and raw numbers such as 268435456 where a named Android constant exists. This makes reviewing or changing any branch slow and error-prone. I want the class cleaned up so every branch reads plainly and shows its intent. The behaviour of every task, including the HLS request handling, the playback update path and the deep-link launch, must stay exactly the same.

The class is one `run()` method that switches on `taskId` and casts `target` and `payload` per case. Much of it is noise. Several cases read `Platform.apiLevel` into an `apiLevel` that is never used. The GL teardown case reads `CastPipeline.glThread` into `glThread` and never touches it. The HTTP case keeps a `closeError` that is assigned but never read. `run()` also copies `taskId` into a local `task` just to switch on it. None of these affect the result, so I can drop them. The `HandlerThread`, `Platform`, `TaskState`, `CopyOnWriteArrayList` and `CopyOnWriteArraySet` imports then have no users and go too.

The one thing to weigh with those reads is static initialisation. Reading a static field can trigger class init. For `CastPipeline` that doesn't matter, because `CastPipeline.teardown()` is called on the next line anyway. For `Platform` I still need to check that nothing relies on its static initialiser running from these branches. I expect it holds only a constant.

The second group is casts on fields whose declared type probably already matches: `periodTracker.readingPeriod` to `PeriodKey`, the loader map lookup to `PlaylistLoader`, `holder.listeners`, `registry.activeSlots`, `pendingSlots` and `slotsByKey`, `handle.state` to `TaskState`, `waiter.runner` to `TaskRunner`, the dispatcher's listener set, `playbackUpdate.state` to `PlaybackState`, and `segmenter.segments.get` to `byte[]`. I am relying on those fields being declared with generic or concrete types. The compiler will settle it: if any field is raw or `Object`, the build fails and that cast stays. Casts that do real work stay as they are, such as `(PlaylistController) holder.owner`, `(ServiceHost) eventSource.owner`, `(CompositeTimeline) timeline` and the `SourceHolder` and `MediaTimeline` casts in the timeline loop. In case 12, I inline `payload` straight into `accept` instead of going through a temporary.

Third, I rename for meaning, not for style alone. `dispatcher2` and `dispatcher3` become `dispatcher`, and `decoderCounters2` becomes `counters`. That works because each of those cases has its own braces, so the names don't clash. In the HLS branch, `readLine` becomes `requestLine`, `readLine2` becomes `headerLine`, `removeQuery` becomes `pathWithoutQuery`, `addr` becomes `tokenAndPath` and `server2` becomes `server`. `doubles` becomes `bands`, and `list` becomes `childTimelines`. The empty `synchronized` blocks stay, since their comments explain they publish the counters' state. The `charIndex` reset logic and the labelled breaks in the HTTP case stay untouched; that control flow is easy to break and isn't the goal here. The default case gets `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the string and the number. Its comment then no longer needs to explain 268435456.

I prefer this targeted pass over splitting the switch into separate runnables, even though the shape of the code invites it. Callers build the class by passing a task id, and restructuring would spread the change far beyond this file. Keeping it to one file with no behaviour change keeps it easy to review.

For tests, the aim is to pin down that nothing moved. For the HLS handler, a request like "GET /abc/seg3.ts?x=1 HTTP/1.1" should still resolve to token "abc" and path "seg3.ts". An empty server token should still give 404, and a ".m3u8" or empty path should still return the playlist. The playback update case should still report a discontinuity only when the period or start position changed. The deep-link case should still fire an Intent with the VIEW action, the fixed package and the new-task flag.